The start-inspection PDF screen offers no way to make the opened form editable for a new inspection. It also cannot write a value into a form field and redraw it, hide the PDF banner, or show and hide the assignee section. Without these, a user cannot fill in a fresh checklist properly.

Right now StartPdfInspectionFragment loads the checklist template through the presenter, but gives no way to act on the PDF session or its surrounding views. The presenter, or whatever else drives this screen, probably needs those hooks while a new inspection is being started. I'll add four small public methods, each using the existing sessionHandle and binding2 references.

setupToolManager turns read-only mode off through the session settings, since a new form has to take input. setFieldValue writes a value into a com.soldebex.pdf Field and then asks the session state to refresh the document view; without that refresh the edit would not show. hideBannerView sets pdfBannerContainer to GONE. setSectionVisible switches inspectionAssigneeContainer between VISIBLE and GONE.

All of these use safe calls, so they do nothing if the session or binding is not ready yet. The exception is setFieldValue, which still sets the value but skips the redraw. The callers of these methods still need a look. A test should check the visibility toggles and confirm that a field write triggers a refresh.